The greenDAO data layer is hard to follow. The session type is called AbstractDaoSession2, and MealRecord accessors such as getUserId2 and getRecordId2 don't say what they hold. Daily records and step counts need clear, consistent names across the DAOs, models and prefs code, so future changes to this storage don't go wrong.

StepCountBeanDao takes an AbstractDaoSession2 in its constructor and passes it straight to AbstractDao. DaoManager, both models and AppPrefs.clearUserData also pass that type around. The name says nothing about what the class is. In RecordEntityDao the binds are worse: getUserId2 feeds bind index 2, the DATE column under the unique index. RecordEntityModel matches Properties.Date against it too. It is really the date, and getRecordId2 is really the id.

I am renaming the session type to DaoSession everywhere it is used. Adding a wrapper or alias would leave two names for one object. This DAO only needs its import and constructor parameter changed. The behaviour stays the same: super(daoConfig, daoSession) is untouched. Every caller that builds the DAO or holds the session has to switch together, and the session class and MealRecord accessors need renaming too. Since bind order matters, a test should pin down a save-then-findByDate round trip and a second save for the same date updating the existing row.